The graphic sub-menu binding does not behave like a standard AndroidX view binding. It implements an interface with the unclear name g7.a_2 and relies on a project-local helper to find its child lists. As a result, code written against the AndroidX ViewBinding contract cannot accept it or ask it for its root view. The binding should present itself as an ordinary AndroidX ViewBinding with a working root accessor. Looking up the category and item lists, and the error raised when one is missing, should keep working as they do today.

GraphicSubMenuBinding currently implements g7.a_2, whose purpose is unclear. Its bind path looks up rcv_category and rcv_list through app.util.ViewBinder.findChildViewById, which takes the id first and the view second. If either lookup returns null, the missingId block breaks out and a NullPointerException is thrown that names the resource of whichever id was tried last. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I'll add an override that returns the existing rootView field. The class comment says the fields are typed View so that either constructor can fill them, and rootView is probably declared the same way, so returning it as View fits the contract.

Since the class is moving onto the AndroidX contract, I'll also switch the lookups to ViewBindings.findChildViewById, which takes the view first and the id second. Swapping the argument order by mistake would mean passing an int where a View is expected, so the compiler would catch it. The labeled-break flow and the id bookkeeping stay as they are. I still need to check whether anything else refers to g7.a_2 or depends on this class implementing it, and whether ViewBinder has other callers. A test should check that bind returns a binding whose getRoot() is the inflated LinearLayout, and that removing either RecyclerView raises the NullPointerException naming that id.